Tidy the FeedbackPopup constructor and sizing code. The background is built through a throwaway local variable, and a comment about the width calculation names "feedbackPatch", but the code actually uses Drawables.feedbackFrame. Readers get misled. Behaviour must not change.

In the FeedbackPopup constructor, Drawables.feedbackFrame is copied into a local named region, and that local is used once to build the background image. The extra variable adds nothing. Further down, the comment before the width computation describes "the two feedbackPatch measures". The expression below it reads Drawables.feedbackFrame.e() and Drawables.feedbackFrame.j(), so the comment points at a name the code doesn't use. Anyone trying to match the comment to the arithmetic would go looking for the wrong drawable.

I'll pass Drawables.feedbackFrame straight into the h.b.a.x.a.k.e constructor and change the comment to say feedbackFrame. I'm keeping the example numbers (20 + 20 + 100 * 1.1 = 150) because they still describe the formula. The same drawable reference is used either way, so behaviour and sizing stay identical. No other code needs to change, and there is no new behaviour for a test to cover beyond the popup still sizing its background as before.